Every ticketing Robolectric test copies the same two setup steps. One marks the device as online, with a validated internet connection, because the wallet reads the network state. The other signs Alex Martin in through the app's login. PortfolioValidationTest, SavedCardsTest, WalletTest, BuyTicketsTest and the profile test each hold an identical copy of both. If the demo account or the way connectivity is faked ever changes, every copy has to be edited and they can drift apart. The tests should share one definition of this device setup.

Right now each test class's @Before device() gets the application's ConnectivityManager through RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Each class also has a private signIn(). That method pulls LoginViewModel from Koin's GlobalContext, fills in alex.martin@valmont.example with valmont2025, calls login(), and waits through MenuTestApp.until for userLoggedIn to become non-null. The bodies match word for word across the classes, so this is plain duplication rather than variants that need to be kept apart.

I'll move both into a single Kotlin object in the same test package, with online() and signIn() as plain functions. Each test imports them by member name, so device() becomes a call to online(), and the existing signIn() calls inside the tests keep working without edits. I'd rather use an object than a shared base class. These are separate JUnit classes with their own @Before and @After, and inheritance would tie their lifecycles together for no gain. A JUnit rule would hide the sign-in step, but the tests call signIn() at specific points after the app has started.

Because of the move, each test file needs its imports cleaned up. ConnectivityManager, NetworkCapabilities, LoginViewModel, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities go unless something else in the file still uses them. SavedCardsTest keeps ShadowDialog, and GlobalContext stays wherever teardown or the tests still use it. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check that matters.